Several screens are being retired: search with its results list, the store view with its address tap, the item view, the manufacturer item details FAQ, and the help center section list. The shared callback dispatcher still has branches that cast to these screens and drive their behaviour. As long as those branches exist, the screens cannot be deleted cleanly, and the dispatcher keeps carrying logic nobody reaches. The dispatcher should stop knowing about the retired screens, and every callback that still serves a live screen should behave exactly as it does today.

The dispatcher is one class that switches on an integer index. For each index it casts its stored `primary` and `secondary` objects to a specific screen type and runs that screen's logic. Right now the view-oriented switch has index 19 for the search suggestion dismissal on `SearchFragment`. It has index 21 for the manufacturer FAQ tap on `ManufacturerItemDetailsActivity`, which records event ids, opens a web view or shows an offline toast. It also has an `else` default that treats `secondary` as a `StoreAddressView`, tracks `ACTION_FIND_STORE` when the context is a `StoreViewActivity`, and opens a map. The invoke-style switch has index 8, which emits help center section rows into a `LazyListScope`. It has index 9, the large `ItemViewActivity` setup covering the favourites tooltip, widget tracking, the dynamic pricing popup and `trackItemView`. It has index 20, which renders `SearchResultsFragment` pages and empty states.

Each of these branches belongs to a screen that is going away. The other dispatch classes that change together with this one (the click-listener class `b_2` and the back-press callback `z_2`) drop their own branches for retired screens in the same way. So the cause is just coupling: this shared class is one of the places that hard-references the old types, and it has to let go before those types can be removed.

I delete the branches outright rather than leaving stubs or rerouting them to a generic handler. A stub would keep dead indices meaning something. Rerouting would invent behaviour no live screen asks for. The imports that exist only for these branches go too: `ItemViewActivity`, `ManufacturerItemDetailsActivity`, `StoreViewActivity`, `StoreAddressView`, `SearchFragment`, `SearchResultsFragment`, `SearchResultsAction`, the help-question alias and the bottom-nav layout listener alias. Some imports that those branches used, such as `FiltersViewModel`, `ResetFiltersState`, `NoStoresItem`, `QuickTipItem`, `ResultsState`, `TimeUnit` and `Arrays`, stay for now. I still need to check whether anything else in the file uses them before deciding to drop them later.

The delicate part is the `else` branch. It is not tied to one index. It runs for any index the view switch does not list, so removing it changes what unlisted indices do: they go from "open the store map" to nothing. That is only correct if no remaining construction site passes an index that used to fall through to it. I have to search every place this dispatcher is created and confirm that the indices still in use are all explicitly handled. The same goes for 8, 9, 19, 20 and 21: any survivor still built with those numbers would silently turn into a no-op. I also need to confirm that both `when` blocks still compile without an `else`, in particular whether either is used as an expression that must be exhaustive.

Everything else in the class stays as it is: the voucher details branch at 22, the allergens dialog, the sub-item click, the `onViewClicked` indices, the terms consent branch at 14 and the layout-coordinates branch at 25. I will not touch their bodies. The help center activity and view model, plus the item view view model and modules, remain imported and presumably in use elsewhere in this file, so I leave them alone.

For verification, the main check is that the project builds with the retired screen classes deleted. That proves nothing here still names them. Beyond that, a test should construct the dispatcher with each remaining index and assert the same observable effect as before, such as the voucher list handling, the allergen dialog and the terms toast when offline. Another should assert that no production code instantiates the dispatcher with 8, 9, 19, 20 or 21, or with an index that relied on the old default.